Records loaded from the database never get field formatting again: later setter values, such as an over-long name or an amount with too many decimals, are stored unformatted. Loaded records should format assigned values just like new records, so stored data stays consistent.

Formatting is controlled by the `fieldFormatClosed` flag on `DravedorRecord`. It is probably closed while Hibernate fills a record through `DravedorRecordInstantiator`, so raw column values are not reformatted during hydration. Nothing opens it again afterwards. So when `castRecord` resolves an existing `recId`, it gets the stored record, and its setters skip formatting. A name stays at ten characters, and 9.999 stays 9.999.

The tuplizer already customises instantiation, so I override `afterInitialize`. I call super first, so hydration is complete, and then reopen formatting on the entity. The reopening method on `DravedorRecord` stays protected so ordinary callers cannot toggle it. I reach it through `ReflectUtils` instead of making it public. I still need to check that `afterInitialize` also runs for loads through the stateless session. The test should load a stored record via `castRecord` and assert that the name is truncated to eight characters and the amount becomes 9.99. It should then confirm that `update()` succeeds, and that `castRecordWithoutDoFieldFormat` still returns the raw value.